The quiz pickup screen breaks when a quiz has no attempt limit, because the allowed-attempts value then comes back as null. Such quizzes should show the normal intro content. The "no attempts" notice should appear only when the allowed count is exactly zero.

In PickupContentLambda, the branch reached when the flag is false or attempts are still allowed compares `((LmsQuizAttemptsDto) this.model).allowed == 0`. Since `allowed` can be null for quizzes with no limit, this is probably a boxed Integer, and the comparison unboxes it. A null value then throws instead of falling through to the intro content. The comment already says any value other than exactly 0 should fall through, and null belongs there too.

I'll switch to `Integer.valueOf(0).equals(allowed)`. It is null-tolerant and keeps the exact-zero meaning, so negatives still fall through. A separate null check plus `== 0` would also work, but it is noisier for the same result. I'll also update the comment to mention null meaning no limit. The notice branch and the QuizStatusCards call don't change. A test should cover allowed values of 0, null, a negative and a positive. Only 0 should render the notice card, and null must not crash.